RelationshipPage no longer compiles against the page base classes. Its tab selection, toolbar back button and tab lookup still call the base-class names that other pages have since moved away from. The relationship page should build again and keep its current behaviour: open the requested tab and go back from the toolbar.

RelationshipPage selects its tab by launching a coroutine through launchInPage, which clicks the tab view at the requested index. The toolbar navigation listener calls goBack(). The static helper getTabViews reads the page's getTabButtons(). Other pages such as MakeFriendsPage now call navigateBack() in place of goBack(), and the new Kotlin pages call navigateBack() too. So the shared base API appears to have been renamed. These three call sites probably no longer resolve. I'll also check that launchInLifecycle and getTabViews exist on the ChatFriendPage hierarchy, since I'm assuming they do.

The fix is to rename the calls to launchInLifecycle, navigateBack and getTabViews. I am not adding wrappers that keep the old names alive. Keeping one set of names fits how the sibling pages were updated. Nothing else should change: the index still comes from the pageName switch, and unknown paths still throw. A test should open each sub page path and check that the matching tab is clicked. It should also check that the toolbar navigation button leaves the page.